Several test classes each repeat the same steps to log out through U8 and to open the login screen, and some keep their own private copies of these helpers. Tests should share one version of these steps, so that the flows stay consistent and stay short.

The shared test helper class already has registerAndLogin, which starts with two steps: it calls U8SDK.getInstance().user.login() and then opens the resulting activity with open(game). LoginScreenTest keeps a package-private loginScreen that does the same thing. AntiAddictionTest has a private logout(). SessionTest, AccountManagerTest and AccountLoginTest inline user.logout() followed by open(game). The open after logout matters because the login page of type 5 is what actually performs the logout. If a test forgets that step, it ends up waiting on a logout that never finishes, and this duplication makes that easy to do.

I'll move two static helpers into the shared class: loginScreen(game), which returns the opened login activity, and logout(game). Then registerAndLogin can reuse loginScreen. I'll delete the private copies and have the callers use the shared versions through their existing imports. Behaviour shouldn't change, so the existing tests should pass as they are: logout counts, results, and the prefilled hy_edit_user.